The object-in pane no longer compiles against the current engine and base-pane API. Entity lookup, entity state and linking, parameter access, scripted actions, sound and voice helpers, world size and the game context have all been renamed in the shared framework, and this pane still calls the old names. The sibling panes are being moved over in the same pass. I want this pane updated so it builds again and behaves exactly as before in both touch mode and drag mode. That covers the slide-in, right and wrong voices, the drawbook animations and the finish flow.

Right now the pane does everything through the old names. It finds entities with findEntity and gets the drawbook with getAnimationEntity. Each select is tied to its board with setState and setLinkedEntity. Dragging is switched on with enableDrag, and the touch target's area is set with setTouchArea. It reads world.getWidth and world.getHeight and passes world.getContext to every TweenAction and delay. Sounds and voices go through playSound, playVoice, playHintVoice, playCharacterSound and createFinishAction, and scripted steps through createAction. The framework has renamed all of these, and the sibling panes such as the wordin and object-out panes are moving to the new names as well. Until this file follows, the build breaks.

This is a straight rename, not a redesign. The game logic stays as it is. State 2 still means a select has not been placed, and isAllSelected still waits for every select to reach state 1. Select i still has to land in in_bb plus its data. Touch mode still checks only in_bb1 and moves create_select_a, and the wrong hint still uses count + 1. The touch entity still covers the full world and sits 100 above its own z-order. I could add wrappers that keep the old names, but the other panes call the new API directly, so this one will do the same.

The mapping mostly follows what the sibling panes do. findEntity becomes getEntityByName, setState becomes setStatus, createAction becomes getExtendAction, playSound becomes groupValuesByPrefix, hasParam and getParams become hasParameter and getParameter, and world.getContext becomes world.getGame. The rest I take from the new API itself. The linked board becomes the entity's tag through setTag and getTag, and enableDrag becomes enable. setTouchArea becomes setBoundsShape. World size comes from getWorldWidth and getWorldHeight. isInBoundingBox becomes slotContainsPoint, and attribute access becomes contains and get. The pane lookup becomes world.findPane, and resolveEntityName now takes touchEntity.getName instead of getId.

A few of the new names are unclear, so I need to confirm their semantics rather than assume them. The drawbook lookup becomes containsAssetNamed, and I cast its result to SpineAnimationEntity, so I have to check that it really returns the entity and not a boolean. Sound playback goes through groupValuesByPrefix, which the wordin pane already uses the same way. playVoice and playHintVoice both collapse into playVoiceExplanation, and the finish step becomes a no-argument playVoiceExplanation. I still need to check that the no-argument overload builds the same finish action, and that the hint path keeps whatever set hint voices apart from normal voices. playCharacterSound becomes createSoundAction.

There are some type questions to check. getTag is fed straight into an Entity array and has getY called on it, so I need to confirm it returns something usable as an Entity here, or add a cast. The grooves in the other panes store strings in the same tag slot. The id-to-name switch in resolveEntityName could change which name lands in the drag_revert script if ids and names ever differed. It also still needs a look whether enable on BaseDraggableSpineEntity turns dragging on, or only the generic entity enable.

To verify, the pane has to compile first. Then a drag-mode run should show each select starting at its own position plus object_offset. Only the current pair should be enabled, and a correct drop should play "right" plus the count and advance to the next pair. A wrong drop should play "wrong" plus count + 1 and revert the select, and the last drop should set canInteract to false before the finish voice and animation. A touch-mode scene such as object_in_book23_scene7 should show a tap inside in_bb1 finishing the scene, and a tap outside it playing "wrong1". The board slide-in and slide-out tweens should still cover the full and half world height.